The reminder and login-wall calls in ContentNavigatorImpl no longer line up with the APIs they use. ReminderHelper has moved to a permission-request call that reports whether permission was granted or denied, and NotLoggedInDialogType now exposes named dialog types instead of factory functions. The navigator should ask for reminder permission and open the reminders dialog only when it is granted. Its reminder, watchlist and recommendation login walls should pick the matching dialog types, as NavigationActions does.

Right now setReminder calls reminderHelper.withResult. It opens RemindersDialogFragment on Result.Added, first checking whether one is already showing under its simple class name, and does nothing on Result.Removed. The showReminderLogin, showWatchlistLogin and showRecommendationLogin methods call NotLoggedInDialogType.reminder(), watchlist(), recommendation() and generic(). NavigationActions is moving to reminderHelper.requestPermissions with ReminderHelper.PermissionResult.Granted and Denied, and to the saveRecommendationName and saveName dialog types. So this navigator should use the same calls, or its behaviour will drift from NavigationActions.

The change is a mapping. Granted takes the place of Added and keeps the existing dialog body with its duplicate-tag guard. Denied takes the place of Removed and stays a no-op. onError is still never called, and I'm updating the comment to say so in permission terms. For the login walls, reminders use reminderName, the watchlist uses saveName, recommendations use saveRecommendationName, and the non-recommendation case uses saveName. That makes the generic fallback the same as the watchlist type, which matches what NavigationActions.requireLoginFor does for its non-recommendation case. I probably shouldn't add a wrapper around the old factory calls. Keeping them would leave two ways to build the same dialog type.

Other callers of withResult, Result.Added or the old dialog-type functions probably need to move as well, which I still need to check. A test should confirm that a Granted result shows the reminders dialog once even if it fires twice, that a Denied result shows nothing and calls neither callback, and that each login method passes the expected dialog type.